Every Robolectric test in the app runs under the stock Robolectric runner, so there is no single place to control how the test environment is set up for this project. All test classes should share one project-wide runner, and the database-backed tests must keep passing.

Today ForumTest, like LoginTest, PaymentTest, ChannelTest, AppStart and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any project-specific adjustment to the environment would have to be repeated per class, or pushed into annotations on each one. I want a single runner class in the app's package that every test names. Environment changes then live in one place. Per-class configuration such as AppStart's @GraphicsMode stays where it is. For ForumTest the change is only the import and the @RunWith target. Its other Robolectric imports, Robolectric and RuntimeEnvironment, still get used. Its ApiServer and LinkIntentProvider setup does not change.

The edge case is a test that quietly depended on something the old setup gave it. Under the new runner the local database is probably no longer ready by default. So PracticeAndPushTest and FavFileTest now call new DbAdapter(context).createDatabase() themselves before touching it. Other test files may need the same check. A full suite run should pin this down. In ForumTest, a forum link should still open the thread with its text and the server's answers.